The generated JSON mapper for TagCardPojo calls the streaming parser and generator through short, unclear method names such as Q, T0, P, p1, x0, j1 and u0. Elsewhere in the same file the regular names are already used (getValueAsString, writeNumberField, writeStringField), so the mapper is inconsistent and hard to read or check against the streaming API. The mapper should use the readable, standard parser and generator methods throughout. Its behaviour must stay exactly as it is now: parsing, the null result for non-object input, default values, and the output it serializes.

The parse method handles a missing current token by advancing. If the token is not START_OBJECT, it skips children and returns null. It then loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children the handler left behind. serialize optionally opens the object, writes banner and show_info as a field name followed by the nested mapper with writeStartAndEnd true, always writes recommend_txt_size, writes type only when it is non-null, and optionally closes the object. All of that is right. The problem is that most calls go through unclear short names mixed with a few readable ones.

I will map each short name by its role and its receiver. That means getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. The receiver matters because x0 means two different things. On the parser it reads the int for recommendTxtSize, so it becomes getValueAsInt. On the generator it writes the field name before banner and show_info, so it becomes writeFieldName. Getting that mix-up wrong would still type-check in some spots and quietly break the output. I am renaming each call one for one and not rewriting the mapper's logic, because the control flow is already correct. Keeping the structure makes this sweep easy to check and keeps it free of behaviour changes.

Several points need to stay exactly as they are. Non-object input still returns null. recommendTxtSize is a primitive, so a missing key leaves it at 0, and it is always written, even when it is 0. The nested mappers are still called with true, so they write their own braces after the field name. The other mapper classes built the same way probably use the same short names for parse, parseField and serialize, so I will go through them as well. That includes the array handling, where the start-array, end-array and START_ARRAY checks need the same care.

For tests, I want a round trip of a full card, including banner and show_info. I also want a card without recommend_txt_size that serializes with 0, non-object input such as a string or an array that yields null, and unknown keys holding nested objects that are skipped without throwing off the parser. A check on serialize with writeStartAndEnd false should show that no braces are emitted.